The product list code talks about its items through `ProductListResponse`, an alias for the dashboard product model `Value` that adds nothing. Readers have to chase it down. The product list should use the real model type everywhere, and its behaviour should stay the same.

`ProductListFragment` declares `typealias ProductListResponse = Value` with the note "One product of the product-list answer." The fragment's `pageResult` LiveData, `loadProducts`, and the companion's `mapToItems` all use that alias. In `ProductListObserver`, case 0 casts `arg` to `Resource<List<ProductListResponse>>` before adding the items to `pageItems` and `allItems`. The alias only adds a second name for the same class, and it hides that the list works on the dashboard model.

I'm removing the alias rather than keeping it as a deprecated name. Once the declaration is gone, every use has to go with it, or the build fails. The observer needs an import of `app.dorvezo.android.network.models.asyncDashboard.Value` and its cast changed to `Resource<List<Value>>`. `ProductsScreensTest` also casts `pageItems` and `products` entries to the alias, so it needs the same import and the casts changed. Other references probably still exist and need a search. Runtime behaviour doesn't change. The existing screen test, which searches by a product name prefix, should still pass.